The comments in the ProviderDetailsSummary Realm proxy, and in the sibling proxies for CallToAction, Bot, Portrait and DisplayIntegerEntry, refer to methods and fields by short letter names such as f(), c(), g(), k_() and BaseRealm.g. The code next to them calls isUnderConstruction(), getAcceptDefaultValue$realm(), getIndex(), getPath(), realm$injectObjectContext() and BaseRealm.objectContext. A reader cannot match a comment to the line it explains. The comments should name the members the code actually uses, so the proxies can be read and reviewed without guessing. No behaviour should change.

The proxy code uses full member names throughout. Setters test proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). Writes during construction go through row.getTable() with row.getIndex() and a trailing true. The context is read from BaseRealm.objectContext.get(). hashCode is built from getRealm$realm().getPath(). The comments describing all this say f(), c(), g(), k_(), BaseRealm.g and super.b() instead. The explanations are accurate, but the names in them don't exist where the reader is looking. That is the whole problem, and it sits only in prose.

The same letter means different things in different places, so a blanket substitution would produce wrong comments. In the realmSet$id comment, c() first stands for getAcceptDefaultValue$realm(). A few lines later, in "the row index from c()", it stands for getIndex(). f() is isUnderConstruction() in the setter comments but getPath() in the copyOrUpdate javadoc and in hashCode. g() is getPath() in the validateTable javadoc and setConstructionFinished() in the sibling constructors. So for each comment I read the call it describes and use that name. In the ProviderDetailsSummary file that means: super.copy() in the ColumnInfo copy javadoc, realm$injectObjectContext() for the columnInfo field, BaseRealm.objectContext in the injection method, isUnderConstruction()/getAcceptDefaultValue$realm()/getIndex() in the realmSet$id and realmSet$jobSuccessScore comments, and getPath() in validateTable, copyOrUpdate and hashCode.

I could rename only the most confusing references. But a comment that mixes real names with letters is no better than one made only of letters. I'd rather make every comment in these proxies consistent in one pass. I also don't touch the fields that really are called a and b in the other proxies, such as this.b.isUnderConstruction() or this.a.a. Those are real identifiers, and comments that mention b as a field are correct.

The copyOrUpdate javadoc here also says an object whose Realm has "a different c than realm's" is rejected. I can't tie that c to a specific call within the comment itself. It probably refers to the thread check done in copyOrUpdate. I won't guess at a replacement. It needs a separate look against that method's body.

The same pattern repeats in the sibling proxies, so they get the same treatment:
- the constructor comments that mention g() and k_() become setConstructionFinished() and realm$injectObjectContext();
- e() becomes checkIfValid();
- proxyState.a().e() becomes getRealm$realm().checkIfValid();
- the f()/c() pairs in the setter comments are rewritten with the full names.

Other generated proxies not yet reviewed probably carry the same letters. They should be searched for the same handful of names, and each reference should be checked against its nearby call rather than replaced blindly.

Since only comments change, the compiled classes and their behaviour stay the same. No runtime test can tell the difference. What's worth pinning down is that the project still builds, and ideally a simple check that these proxy sources no longer contain the stray single-letter call references in comments, so the mismatch doesn't creep back. Review should confirm that every name now in a comment is a member actually called nearby. The ambiguous c and f are where a wrong mapping would slip through unnoticed.